Several entries on the debug screen do nothing. The community dislike, WebView debugging, server switch check, follow check, refresh follow list and report stat items only pop a toast with their own method name. Testers cannot use them to exercise the "not interested" path in the community feed, toggle web debugging, confirm which server switches the app holds, inspect or reload the follow list, or watch reports as they fire. Each item should do its job: open the real share sheet, flip the real switches, and show the actual values. Repeated taps should turn a switch off again.

Right now DebugActivity's communityDisLike, startWebViewDebugAcitivity, checkServerControl, hasFollow, updateRandomAttention and updateReportStat each call ToastHelper.show with their own name and nothing else. The buttons are wired, but the handlers are empty. I want each one to reach the same code path the app uses, so the debug screen tests real behaviour and not a copy of it.

For the community dislike I want the actual share sheet, not a fake RxBus post. FeedRecommendMsgView's share button opens it through DialogHelper.showShareTopicDialog, then shows the "not interested" and report items and the second layout. Doing the same here means tapping "not interested" posts RxBus event 54 through the dialog's own logic. That is what the feeds listen to. The dialog needs a Topic, so I build an empty one with GsonUtil from "{}". I still need to check that the dialog tolerates empty fields. It also needs an IReport, and the activity is not a report page. So I add a small static DebugReport with a fixed page id, no deduplication, and a from-id built from the page id and the module id. showShareTopicDialog may return null, so I guard before calling setShareItemFour, setShareItemThree and showSecondLayout.

WebView debugging and the report echo become real toggles. SharedPreferencesUtil already has isAvgDebugSwitch and isMtaDebugMsgSwitch but no setters, so I add setAvgDebugSwitch and setMtaDebugMsgSwitch there. Each tap reads the current value and writes the opposite, so a second tap turns it off.

For WebView, I also call WebView.setWebContentsDebuggingEnabled (the tencent smtt WebView) so remote debugging follows the stored flag. As I understand it, the web screens read the same switch to skip the host whitelist, but that is worth confirming. For the report echo, the floating log lives in DebugLogService. I start the service when the switch turns on and stop it when it turns off. Whether reports also go to the server's debug endpoint depends on code that reads the flag elsewhere.

checkServerControl asks AppInit.INSTANCE.requestUrlConfig to fetch again, then prints the three stored values: the borrow-ticket 7-day switch, ground live, and WebPermissionController's config. The request is probably asynchronous, so the text shows what is stored at the moment of the tap, not necessarily the new answer. A second tap reveals the update, which I accept for a debug screen.

hasFollow calls RelationshipUtil.fetchFollowListIfNeeded and shows followListLoaded plus followedIds. updateRandomAttention clears the followed ids first and then fetches, so the reload really goes to the server. The screens repaint their follow buttons on the refresh event that the load posts. The toast text moves to Chinese to match the rest of the screen.

The walk test in SettingsWalkTest should pin down the following:
- Tapping report_stat flips isMtaDebugMsgSwitch on, and the next started service is DebugLogService. A second tap flips it off.
- webview_debug toggles isAvgDebugSwitch on and then off.
- After random_attention and some run time, has_follow's text starts with "关注列表已加载：true".
- With a subscriber on event 54, tapping community_dislike and then the "Not interested" button in the latest dialog's features_layout delivers the event.

That last check fails if the share sheet hides the item or the empty topic breaks the dialog.